Map screens can leave their service binding behind. If the screen goes away before the service connection comes up, or after the service process has died, the binding is never released, and Android reports a leaked connection. Every binding a screen takes should be released when it leaves.

Right now unbindService in BaseMapActivity only calls the framework unbind when lifeService is non-null and its binder is alive. That ties releasing the binding to the connection state instead of to whether a binding exists. Two cases slip through. In the first, bindService has been called but onServiceConnected has not yet fired, so lifeService is still null. In the second, the remote process has died, so isBinderAlive is false even though the binding is still registered. In both cases the ServiceConnection stays registered after the activity is gone.

I'll record whether a binding is held in a bound field, set from the boolean that bindService returns. unbindService then checks that field and clears it after unbinding. A false return still leaves the connection registered, so there is still something to release. I keep the binder-alive check in bindService as it is. A test should destroy the activity before the connection callback arrives and check that the connection was unbound. It should also check that a second unbind call does nothing.